The request code for the working-hours editor is a bare number, 156, written separately where the activity is launched from the custom-schedule branch of showChangeSchedule and where CalendarClickAdapter.onActivityResult checks the result. Nothing ties the two sites together or to the rest of the calendar code, so an edit to one could silently stop results from being applied. The code should come from a single shared definition.

Right now showChangeSchedule's "other" branch puts the selected periods into the intent and calls startActivityForResult with 156. The static onActivityResult only handles the result when resultCode is RESULT_OK, data is non-null and requestCode equals 156, then reads the "periods" list for currentProcessingDate. The matching depends on two copies of the same number. Changing one without the other, or another screen picking 156 for something else, would drop the user's custom periods or apply them to the wrong request.

I'll refer to a named constant on CalendarFragmentBase, WORKING_HOURS_ACTIVITY, at both sites. I'm using the fragment base class rather than a private constant in this adapter because the results probably come in through the calendar fragments, and their request codes should live in one place. That needs a new import. I still need to confirm the constant exists on CalendarFragmentBase with value 156 and doesn't clash with its other request codes. Otherwise behaviour stays the same. A test should launch the custom-periods flow, return RESULT_OK with a periods list, and check that the day gets updated. It should also check that a different request code, or a null periods list, leaves the day unchanged.